The fee-management, instalment, payment and enquiry screens all format and parse dates through a secondary helper class, DateUtils2, which duplicates the job of the project's main date utility. Two overlapping helpers make it unclear which one to call, and their behaviour can drift apart. These screens should use the single primary date utility instead, with no change in behaviour: every displayed date, every stored due date and every joining or created-at timestamp sent to the server should come out exactly as it does today.

In FeeRecordActivity, DateUtils2 is used in three places. It formats the selected joining date for display as "dd MMM yyyy". It formats the same date with the date_format_Z_gmt string for setDateOfJoining. It formats each instalment due date as "yyyy-MM-dd". The other screens use it in the same way. AddEditInstallmentActivity calls parseCalendar. EnquiryDetailsFragment calls parseDate and round-trips createdAt through date_format_Z_gmt. PaymentsInstallmentsAdapter uses the three-argument formatDate to convert one date string pattern into another. RecordPaymentActivity also calls getAmountWithTax on it, which is a tax helper rather than a date helper.

My plan is a straight repoint: change the import and every qualified call from DateUtils2 to DateUtils, and leave the pattern strings and argument order alone. That only works if DateUtils offers every member these callers use, with the same signatures and semantics. That means formatDate with a Date and a pattern, formatDate taking a string plus input and output patterns, parseCalendar, parseDate and getAmountWithTax. I still need to check that, including how each method handles null or unparseable input. EnquiryDetailsFragment null-checks the formatDate result before using it, so a null return is apparently expected on failure and must stay that way. Time zone and locale handling must match too, or the GMT joining date could shift by a day. Once nothing references DateUtils2 any more, it can probably be deleted, but only after a project-wide search, because other files change as well.

Tests should pin these points down. A fixed Calendar should format to the same "dd MMM yyyy", "yyyy-MM-dd" and date_format_Z_gmt strings through DateUtils as it did before. Parsing a due date and re-formatting it should give back the original string. getAmountWithTax should return the same amounts for each tax type.